The shared boolean request flags on `Constant` (withouauthToken, basicHeaderRequired, registerDeviceApi, flowRegistration, OAuthRequestWithRegistrationGrantType) don't follow the boolean naming used elsewhere, such as the builder's own is-prefixed properties. They should be renamed consistently so readers and callers can recognise them as flags. Behaviour must not change.

Before `apiNetworkServiceReq` in `NetworkServiceDaoBuilder` creates its call, it copies five builder properties onto mutable fields of `Constant`. The builder side already uses is-prefixed names like `isBasicHeaderRequired` and `isFlowRegistration`, but the `Constant` side uses bare nouns, and one field starts with a capital letter. So the same flag has two names depending on where you read it. I'll rename the `Constant` fields to match the builder's is-prefixed form. I'll keep the existing "withouauth" spelling so the rename stays purely mechanical and doesn't also become a spelling fix.

This is a rename only: the assignments, their order and the comment about taking this request's values stay the same. The `Constant` declaration has to change with it. So does every reader of these fields, probably the interceptor or header-building code, and I still need to find those. If any Java code reads them, Kotlin's accessor naming for is-prefixed properties changes the getter and setter names, so those call sites need a look too. A test should confirm that after a request is built, each renamed field holds the matching builder value, just as before.